When a user shares the leaderboard as an image, the tournament name never appears in it. Its strip is built but left out of the final picture, so viewers cannot tell which tournament the leaderboard belongs to. The image also loses up to 20 pixels at the bottom of the list, because the title and list are pushed down but the image is not made taller to fit. The shared image should show the title, the full list with nothing cut off, and the tournament name beneath the list.

Right now the share routine in LeaderBoardFragment builds three bitmaps. bmpTitle holds the leaderboard title, tempBitmap holds the captured list, and bmpTitle1 is the tournament-name strip, sized to the width of batting.recyclerBatsmen and to v.y(getActivity(), 14) tall. combineImage gets a height of bmpTitle plus bmpTitle1 plus tempBitmap. Only bmpTitle and tempBitmap are drawn into it: the title goes in at y = padding (20) and the list at bmpTitle.getHeight() + padding. So bmpTitle1 only adds height and never shows up. The padding is used when placing the bitmaps but not when sizing the image, so the list can run up to 20 pixels past the bottom edge. The spare bmpTitle1 height hides part of that loss.

The direct fix is to add padding to the height of combineImage. Then I draw bmpTitle1 right below the list, at bmpTitle.getHeight() + padding + tempBitmap.getHeight(), centered with the same half-width offset the title uses. I could have dropped bmpTitle1 from the height and kept the old layout. But the strip is already built and filled with the tournament name, and the user wants that name in the image, so drawing it makes more sense than deleting it. The two comments describing the old behavior also need rewriting. tempBitmap is still recycled only after all drawing has finished.

Edge cases. If no fragment is found, tempBitmap is still null, and the method still throws, catches the exception and returns null. bmpTitle1 takes its width from batting.recyclerBatsmen, so if that width differs from tempBitmap's, the centering offset still works out. A test should check that the combined image height equals title height plus 20 plus strip height plus list height. It should also check that the last row of the list and the tournament name both appear fully in the saved image.